The sentence screen leaks resources. The favorites cursor it reads while building the list is never closed. The media player used for the last audio clip lives on after the screen goes away. Both should be released once they are no longer needed, so memory and native handles are not held past the screen's lifetime.

In onCreate, SentActivity queries the favorites, walks the cursor and appends each entry's first column to favorites. After that it builds the WordAdapter and never touches the cursor again, but the cursor is never closed. Because everything is copied out before the adapter is created, I can close the cursor right after the loop. There is no reason to keep it open until teardown. The mediaPlayer field holds whatever clip played last, and nothing releases it when the activity dies. I'll add an onDestroy that releases it if it is non-null and then calls super.onDestroy(). The null check covers the case where nothing was ever played.

WordActivity has the same pattern and gets the same two fixes. The search screen differs because it keeps its favorites cursor as a field and swaps it when the spinner changes type. There I need to close the old cursor before reassigning it and close the current one in onDestroy. Since I'm touching that handler, I'll also clear the shown results so ids from one list aren't used against the other. A test should switch the spinner to Sentences and assert that the search list then has zero rows.